The browse screen never lists Instagram or Twitter, even when those services are enabled. Tapping a site also opens the in-app browser in the wrong container. Enabled sites should appear in the list, and the browser should open in the area where tabbed content is shown.

In the list-building code, the Instagram and Twitter blocks each build a MethodModel and set its title, icon and url. Neither block ever adds the model to models, so when Utils.insEnabled() or Utils.twEnabled() is true the entry is still dropped. The fix is one models.add(model) call in each block. I should check how the YouTube block below finishes, so that all entries are appended the same way and the list order stays as the code lays it out.

On a click, the fragment manager replaces R.id.main_frame with the browse web view. The activity now hosts its tab content in R.id.fragment_frame, next to the bottom navigation, so the replace should target that container. Otherwise the browser could probably cover the navigation, or fail to find its container. I still need to look at whether other fragments also point at main_frame. The new MainActivityTest checks that fragment_frame shows DownloadFragment on launch. A further test could check that with Instagram enabled the browse list contains its entry, and that a click puts the web view into fragment_frame.